Several UI tests trigger a load-more on a SmartRefreshLayout and then sleep a fixed 800–1000 ms before counting rows. The fixed wait is guesswork: it can flake on slow devices and wastes time on fast ones. Paging tests should wait only as long as the load actually takes.

Today each paging test calls smart.autoLoadMore(), sometimes asserting it returns true, and then calls settle(800) or settle(1000) before checking the row count. In GoodsTest the second page should give 12 rows, and another test pages twice to 20 and then 21. The fixed delay is the weak point. If the fake request and the footer animation take longer, the count assertion races the adapter. If they are quick, the test just idles. The same pattern appears in OrdersTest, GroupsTest and CouponTest, so the fix belongs in the shared ShopSteps base as one helper, loadMore(smart), and not as per-test timeouts.

The helper returns whatever autoLoadMore returned, so the existing assertTrue checks still apply. It should then wait until the layout leaves the loading state, probably by polling isLoading or getState until they reach RefreshState.None, with an upper bound. That lets the assertions that follow keep checking that the 12-row page and the 20/21 sequence still hold.

A later autoLoadMore() returning false after the last page has to stay a direct call, because that assertion is about the return value only. CouponTest passes the generic result of findViewById, which infers SmartRefreshLayout from the helper's parameter, so that parameter type can stay SmartRefreshLayout. Once the helper is used, CouponTest's SmartRefreshLayout import is no longer needed.